The splash screen logo is misplaced: the "Squares" line is measured before the font is scaled down to world units, so the computed starting x is far off and the logo is not centred. Separately, the cannashblue font is never released when the screen is disposed, which leaks it.

In the render code, gLayout.setText(font, "Squares") runs and x is taken as -gLayout.width/2 while the font still has its full, unscaled size. Only afterwards is font.getData().setScale(0.0175f, 0.0175f) applied. The measured width is therefore in unscaled units, so the starting x is wildly wrong for world-unit drawing. Any later measurement in the loop probably does not correct it. The fix is to call setScale before gLayout.reset and setText so the layout is measured with the scale that is used for drawing. I keep the scale value as it is. Recomputing x from the unscaled width times the factor would also work, but it is more fragile than measuring after scaling.

In dispose(), batch and shapeRenderer are released but cannashblue is not, so its texture stays alive after the screen goes away. I add cannashblue.dispose() there. I should check that cannashblue is not shared with another screen, because disposing it here would break any other user. To verify, the first "Squares" line should come out horizontally centred around x=0.